The payment screen test class has import clutter. It imports `android.content.Intent`, which nothing in it uses, yet two assertions spell out `java.util.Arrays.asList` in full while the other `java.util` classes are imported normally. We want the imports to match what the file actually uses so it reads consistently and stays free of unused-import warnings. Test behaviour should not change.

In `PaymentScreensTest`, two tests compare the collected `results` list against `java.util.Arrays.asList(...)` with the fully qualified name. One expects four 1s after the wrong-money dialog and the other expects two 1s after the back key. Meanwhile `ArrayList`, `Calendar`, `Collections` and `Date` all come in through ordinary imports, and `android.content.Intent` is imported but probably never referenced. I'll check that by searching the file before I drop it.

The fix is mechanical. I add `java.util.Arrays` in alphabetical order between `ArrayList` and `Calendar`, switch both assertions to the short `Arrays.asList` form, and remove the `Intent` import. I'm not using a wildcard `java.util.*` import, because the file lists classes one by one and I want to keep that style. The one risk is a name clash if another `Arrays` is in scope, so I'll confirm the file still compiles. No new test is needed: the existing assertions keep the same expected values, and they should pass exactly as before.